RxBus events across the app are posted and matched with bare integer codes such as 6, 18 and 20. Nobody can tell what a code means, and a sender and a receiver can silently drift apart. Every event code should be referred to by a shared, named identifier.

RoomRankFragment posts the room-rank response data on RxBus as MessageEvent code 6. RoomRankActivity picks it up with a `when` branch on the literal 6. Other files do the same with their own literals: 2 for the area code, 4 for the recharge result, 8 for a gift pick, 9 for a music list change, 10 for chat room status, 18, 20 and 22 for room effects and PK. The only link between a post and its subscriber is a matching number, so a typo or reused value breaks delivery without any compile error.

I'm putting named constants in one shared BusCode object under the constant package and switching both senders and receivers to them. A shared enum would mean touching the MessageEvent type, so plain Int constants are the smaller step. Each constant has to keep its old numeric value, or events posted from files not yet converted will stop matching. I still need to check the remaining subscribers for literals. A test should confirm that SCROLL_RANK still reaches the RoomRankActivity branch.